The categories filter model compares its fields, selected category ids and sort values through a helper with an unclear name (njn.m). Anyone reading equals() or the chip binding code has to look up that helper to know whether nulls are handled and what "equal" means. Related category model classes already use Kotlin's standard null-safe equality. Please make this model use the same well-known null-safe comparison everywhere, with exactly the same behaviour: same equality, same chevron icon, same selected-chip state, same click target and same analytics reporting.

RetailSearchCategoriesFiltersEpoxyModel routes every object comparison except the categoryId.equals("SORT_ITEM_CATEGORY") check through njn.m. It uses it in equals(), where data, selectedCategoryId, listeners, scrollViewsSyncer and sorts are compared while the booleans and position use ==. It also uses it in the bind code that decides the sort chevron, whether a chip is marked selected, what id a click reports, and whether the selected chip fires the analytics callback. The name says nothing about its contract. From how it is used, it is probably a null-safe equality that returns true when both sides are null and otherwise delegates to equals. The comment about sorts says that when sorts is null both compared values are null, so the code relies on null==null being true. Before swapping, I still need to confirm in njn that this is really its whole contract.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract. The new sibling classes around this feature already use it in their equals methods: CategoryClicked2, ProductCategory, ListItemInfo, Category2, CategoryData and SpecialCategory. Using it here gives one recognizable idiom across the package. I could use java.util.Objects.equals instead, or call String.equals directly for the id checks. But the direct call is wrong, because selectedId or categoryId may be null, and Objects.equals would break the consistency with the neighbouring classes for no gain. So I import Intrinsics and drop the njn import. Once every call site in this file is replaced, nothing else in the file uses njn. Other files may still use njn, and that still needs a look, but it is out of scope here.

The main risk is behaviour drift in the edge cases, so I check each site with nulls in mind. In equals(), a null selectedCategoryId or sorts on both sides must still count as equal, and the order of the && chain must stay the same. For the sort chip, when categoryId is "SORT_ITEM_CATEGORY" and sorts is null, areEqual(null, null) is true. The chevron drawable ic_chevron_bottom_minor_16 is therefore set and the icon made visible. The negated check right after it is false, so i6n.E is not applied. When sorts.c differs from sorts.b, there is no chevron, the icon goes to GONE (8), and the chip is marked.

For the other chips, the chip is marked when selectedId equals categoryId. The same comparison decides that clicking the selected chip reports "ALL_ITEMS_CATEGORY", and that the bind reports the selected chip through listeners.a.i with PRESELECTED or SEARCH_PAGE depending on isPreselected. All three of these comparisons have to stay identical, including when selectedId is null, which is never equal to a non-null categoryId.

Nothing else in the method should move. The tge and u01 click listeners, the alpha and enabled handling for disabled categories, and the hasDiscounts argument stay as they are. The comments describing the per-bind analytics call stay valid as written.

A test should pin down equals() with identical fields, with one differing field each, and with null selectedCategoryId and null sorts on both sides. It should cover the sort chip for null sorts, for equal c/b and for unequal c/b, asserting the chevron visibility and whether the chip is marked. For a regular chip, it should check that a matching selectedId marks it, makes a click report "ALL_ITEMS_CATEGORY", and invokes the analytics listener once per bind with the right source. A non-matching or null selectedId should do none of that.